The rewarded-ad loader in RewardLockAds is harder to read than it should be. Its method takes a Context but names the parameter "activity". That suggests an Activity is required when any Context works, and it muddles the retry path that reuses it. The failure and success logging also goes through throwaway local strings, one of them split awkwardly over several lines. I want the parameter named for what it is and the logging written plainly. Loading, retry and logging behaviour should stay exactly as they are now.

loadRewardedAd takes a Context but calls it activity. Everything it does with it works on any Context: getSharedPreferences for "MyPrefs", RewardedAd.load, and the recursive retry inside onAdFailedToLoad, which calls loadRewardedAd with the same captured value. The name therefore misleads. Someone reading it could think an Activity is required, or that the retry somehow relies on one. Renaming it to context across all three uses fixes that. The anonymous RewardedAdLoadCallback captures the parameter, and Java only allows that for an effectively final value. A rename does not change this, because the parameter is never reassigned.

Next, the logging. onAdFailedToLoad builds an error string that is broken over several lines with blank lines between them. onAdLoaded builds an adLoaded string. Each is used once, in a Log.d call. Passing the concatenation straight to Log.d gives the same tag and the same text, "Ad was failed. " plus counter and "Ad was loaded. " plus counter, without the extra locals. I don't plan any bigger changes here. The counter, the clearing of rewardedAd before a retry, and the early return while an ad is held all stay as they are. The comments say this amounts to three attempts in total, and this pass does not touch that.

Nothing outside this method has to change. Callers pass arguments by position, so the parameter name does not matter to them. The method body is all there is to it. There is no new behaviour to test. A check that a failed load still retries with the same Context, and that the log messages keep their text, would be enough.